The arrival screen's train and bus requests are written as chains of one-letter calls (a, b, c, d) whose meaning is unclear. That makes the retry, delay and threading behaviour impossible to read or check, and the calls probably don't match the RxJava API that RejseApi returns. Rewrite them with the library's readable operator names, keeping the behaviour exactly the same.

Today both getArrivals chains in ArrivalPresenter use opaque calls. The train chain is a(2L).d().c(1L, TimeUnit.SECONDS).b(Schedulers.b()).b(subscriber). The bus chain is the same but has no d(). From the argument shapes, and from the same rewrite in JourneyPresenter, I read them as follows. a(2L) is retry(2L), d() is onBackpressureBuffer(), and c(1L, SECONDS) is delay. The first b is subscribeOn(Schedulers.io()) and the last b is subscribe. RejseApi builds each Observable with fromCallable and blocks on Volley, so it must run on the io scheduler. A retry re-runs that callable, including the request and the conversion under lock.

I keep each chain's operators and their order exactly as they are. The train chain keeps onBackpressureBuffer and the bus chain stays without it, so this rename changes no behaviour. Neither chain adds observeOn here. JourneyPresenter already has the same treatment, and any remaining one-letter calls elsewhere, such as in Realm usage, probably still need a look. A test should pin down three things: a failing request is retried up to twice before onError, emissions come one second late, and subscription happens on the io scheduler.